The comment above the property icon in the screen content lambda is misleading. It calls the flag a "favourite" and names ThemeColors.iconTint, but the code checks the featured flag and uses AppColors.iconTint. It should describe the code accurately so readers aren't misled.

The icon call picks DateUtils.icon() when ((Property) value).featured is true and ActionDispatcher.icon() otherwise. It uses PropertyStrings.iconDescription for the content description and passes AppColors.iconTint as the tint. The comment above it says a "favourite" property chooses the icon and that the tint is ThemeColors.iconTint. Neither matches the call beneath it. Someone reading the comment could mistake the featured star for a user favourite, or go looking for a ThemeColors tint that this call never uses.

I am changing only the comment and leaving the code alone, because the code is the behaviour we want. The comment should say the branch is on the featured property, which is probably the admin's featured star, and that the tint is AppColors.iconTint. The statement that the description resource is the same in both branches is still true, so I keep it. There is no behaviour change, so no test needs to change. Other comments elsewhere that talk about "favourite" for this flag still need a look.